Version checks and annotations in the main activity base class use bare API-level numbers: 28 for the notch/cutout handling in getNotchParams and onConfigurationChanged, and 3 in @TargetApi on restartApplication. The audio permission request also passes a bare request code, 3. Readers have to remember what each number means. The code should name the Android release and the permission request code so intent is obvious. This matches the same cleanup being done in other classes of the app.

In this activity base, getNotchParams and onConfigurationChanged both gate cutout handling on Build.VERSION.SDK_INT >= 28. restartApplication carries @TargetApi(3), and reqAudioPermission hands requestPermissionsWithRationale the literal 3 as its request code. None of these numbers say what they mean. The 3 in @TargetApi and the 3 request code look related but are not, and that invites confusion.

I am replacing the API levels with Build.VERSION_CODES constants. Level 28 is P and level 3 is CUPCAKE, so the comparisons and annotations stay numerically identical and behaviour does not change. The notch-listener ordering noted in the comments stays as it is. That includes onConfigurationChanged replacing the listener and recomputing on every insets pass. For the request code, I will reference a named constant on PermissionHelper, REQUEST_AUDIO, because PermissionHelper owns the request/response flow. Any result handler that matches on the code can then compare against the same name.

REQUEST_AUDIO probably needs to be added to PermissionHelper with the value 3, so existing dispatch keeps working. I still need to check whether anything compares the result code against a literal 3. Other classes get the same treatment: LOLLIPOP in the bootstrap CPU check and on ScreenRecordService's @TargetApi, and M in PermissionHelper's runtime check. No new test logic is needed. A build plus a quick check that the audio permission callback still fires under the same code would confirm nothing shifted.